The cached serializer objects for the CVLRuleType hierarchy state their supertype as the raw `Function0<KSerializer<Any>>` interface. That reads oddly next to idiomatic Kotlin. Each of these serializer providers should be declared with the ordinary function-type form, consistently across all of them, with no change in behaviour.

Right now `CVLRuleTypeSingleEnvFreeNonPayableCachedSerializer` implements `Function0<KSerializer<Any>>` and overrides `invoke()`. That method builds an `ObjectSerializer` for the NonPayable singleton under its qualified serial name and casts it to `KSerializer<Any>`. In Kotlin, `() -> KSerializer<Any>` is the same type as `Function0<KSerializer<Any>>`, so I can switch to the function-type syntax and keep the override, the `@Suppress("UNCHECKED_CAST")` and the body exactly as they are. Anything that calls these objects as functions or passes them where a provider lambda is expected keeps working, because the type identity does not change.

I'm applying the same edit to the sibling objects: the Group, the Single.EnvFree and the Group.StaticEnvFree serializers. Probably others in the same family need it too, and I still need to check for any that still spell out `Function0`. I don't need a new test. The existing serialization round-trips for these singletons and branches should still pass unchanged, and compilation confirms the override still matches.